In the cache cleaner, a batch appended at the end of the list is inserted only when its group is collapsed. New groups start expanded, so their batch rows never appear. Also, batches dropped as empty stay in the scanned-items record. Tail batches should show like others, and dropped batches should leave the scan record.

In the tail branch of the insert logic, when no earlier position matched, the code adds the group node and then adds the batch row only if node.isExpanded() is false. New nodes are always expanded, so the batch row is never added there. This contradicts the loop above, which places the batch right after the group row when the node is expanded. I am flipping the condition to isExpanded() == true and rewriting the comment so the tail matches the loop. This is better than always adding the row, because a collapsed group should still hide its batches.

Separately, in the two places where an empty CacheBatch is removed from item.getSubItems(), the batch probably still sits in cleanInfo.getScannedItems(), so stale references remain. That matters in the regrouping path, where emptied batches are removed so that insertByDate can refill the group. Before each subItems removal, I take the batch out of scannedItems as well. A test should check that a new group added at the tail shows its batch row, and that scannedItems holds no empty batch afterwards.